The map WebView setup sets its mixed-content mode with a bare number, so anyone reading or reviewing the code cannot tell which policy is in force without looking it up. The setting should be written so its meaning is clear at a glance, with the map behaving exactly as it does today.

MapWebViewFactory builds the WebView that hosts the map. It enables JavaScript and DOM storage, sets a custom user agent, and attaches a plain WebViewClient, a LeafletConsoleLogger and a ParentTouchInterceptor. The mixed-content policy is set with setMixedContentMode(0). That literal is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Writing the constant names the same policy, so runtime behavior does not change. The only other edit in this file is importing android.webkit.WebSettings.

I am not choosing a different mode here. Moving to something like compatibility mode would change which map resources load. That is a behavioral decision to make and test on its own, not something to slip into a readability cleanup. Because the value is identical, there are no new edge cases. If a check is wanted, an instrumented test can assert that getSettings().getMixedContentMode() on the created WebView equals the named constant.